The list adapters use misleading local variable names. In the competition list, the area moved to the top is called `lhsItem`, and in the live scores adapter the names are `countryCode`, `status2` and `hasTeamARush`. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In `CompetitionListAdapter`, the loop removes each area it reaches whose `areaId` equals `countryAreaId` and keeps a reference to the last one it removes. That area is then re-inserted at index 0 so it becomes the first group. The name `lhsItem` suggests a comparator operand, which hides this purpose, so I rename it to `ownCountryArea`. I leave the loop's logic alone because this is purely a naming fix. Removing items while moving forward through the index deserves a separate look.

The same cleanup applies to `LiveScoresAdapter`. There `countryCode` actually holds `group.areaId`, and it is compared with the synthetic ids -2 and -3. `status2` holds the result text. `hasTeamARush` and `hasTeamBrush` are typos for push flags. Each rename must cover every use within its scope. Existing tests should pass unchanged. The one behaviour worth pinning is that the device country's area is still listed first.